The settings panel wrapper in SettingsScreenContent does not hand its composer to CurtainControls.settingsPanel in the form the panel expects. Because of this, the settings screen cannot compose reliably. The wrapper should pass a proper runtime composer through, so the panel renders like the other curtain screens. The changed flags it passes alongside should stay as they are.

Today invoke computes changedFlags as a0_2.J(this.flags | 1), which forces the low bit on, so flags 6 becomes 7. It then forwards all thirty captured fields plus the raw composer argument to CurtainControls.settingsPanel. The panel probably expects the runtime composer type s_2, while the value arriving through Function2.invoke is probably untyped, so the two sides disagree. I want to convert the composer at this boundary through a single runtime helper, s_2.of, instead of scattering casts. The switch in ContentPanelAction uses direct (s_2) arg1 casts, but a cast fails hard on anything unexpected. A shared conversion also keeps every wrapper consistent. CurtainScreenContent has the same shape and needs the same treatment. Whether s_2.of already exists, or needs adding on the runtime side, still needs a look.

The flag computation and the argument order must not change. Only the composer argument differs. A test should invoke the wrapper with flags 6 and check that settingsPanel receives changedFlags from J(7), an s_2 composer tied to the one passed in, and the captured fields in their original order.